The generated view-binding classes for our layouts, such as the log-files dialog, the disconnection and error screens, the image preview dialog and the initializing-error view, implement an unclearly named interface and look up child views through an equally unclear helper. Code that expects the standard AndroidX view-binding types cannot accept these classes, and readers cannot tell what the helpers do. I want every binding class to implement the standard AndroidX view-binding interface and find its child views with the standard AndroidX lookup helper. Each class should still behave the same, including failing on a missing id.

Today DialogLogFilesBinding implements r1.a_2, and its bind method calls b_2.a(rootView, id) once for each child id, such as fileCheckAll, log_list, relativeLayout, save, view and view2. Each call sits inside the missingId block. If a lookup returns null, control breaks out of the block so the failure names that id. The names a_2 and b_2 say nothing about what they are. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but nothing in these classes lets the wider AndroidX ecosystem recognise them.

The fix is a direct swap. Each class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not wrapping the library behind our own r1 types again, because that only keeps the indirection that causes the problem. The null checks, the order of the lookups and the break out of missingId all stay exactly as they are. In this file each lookup still has an explicit cast to its view type. Some sibling classes, such as ActivityDisconnectionBinding and ActivityErrorBinding, assign the result with no cast. That probably only works because the helper is generic, so keeping the casts here is harmless.

The same edit has to reach every binding class, not just the five I have in mind. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. I still need to check two things in a_2: whether its method names match ViewBinding's root accessor, and whether anything else references r1.a_2 or r1.b_2 before I retire them. Tests should pin down three things. Binding a complete layout yields non-null fields. Binding a layout that lacks one id fails and names that id. Each binding class can be assigned to ViewBinding.